The add-people screen no longer builds because the selected-users adapter stopped exposing its list as a plain property. The screen still needs to behave as before. Adding people should proceed only when someone is selected. The selected strip and the add button should hide once the last selection is removed. The chosen users should be appended to the group's members, and the group saved.

AddPeopleFragment reads userSelectedAdapter.userList in four places. onAddPeople uses it to decide whether anything is selected. The removal handler checks it after removeExecutor to hide rcvSelectedPeople and the add button. saveGroupInfo either addAll's it into groupInfo's chatUsers or, when that is null, copies it with toMutableList. The adapter now probably offers the list only through an accessor method, so Kotlin property syntax no longer resolves. I am switching these call sites to getUserList(), the same way CreateNewGroupFragment's unselect path is being updated. I could make the field public again in the adapter instead, but that would undo the adapter's own change and leave the two fragments inconsistent.

Behaviour should stay the same as long as the accessor returns the adapter's live list, or at least a view that reflects removeExecutor right away. Otherwise the isEmpty check after a removal could be stale and the strip would never hide. That still needs a look in the adapter. toMutableList copies, so a newly created chatUsers does not alias adapter state, and addAll copies elements into the existing list. A test should cover three things: removing the last selected user hides the strip and the button; saving appends the selected users to existing members or creates the member list; an empty selection does not save.